When a buyer's order has two items and only the second one has shipped, the order details screen says "Shipped" and the buyer thinks everything is on its way. The status should read "Part Shipped" whichever of the items has shipped.

Today getShippingTrackingStatus in Order starts at Not_Shipped, switches to Shipped at the first shipped item, and drops to Part_Shipped only when an unshipped item comes after a shipped one. So an unshipped item ahead of the first shipped one is never noticed, and the result depends on item order. The fix belongs in that loop. The first item should set Shipped or Not_Shipped, and any later item that differs should give Part_Shipped. I'll have to check separately what an order with no items comes out as once the starting value changes.

In BuyerOrderDetailsActivityTest I want a test for exactly the failing order. It sets up a Paid order with a Tea item followed by a Mug item, ships only the item at index 1 through CheckoutFlow.ship, opens the order and asserts that tvTrackingStatus reads "Part Shipped". A login made unique with System.nanoTime keeps the shop and products separate from other tests. The reverse case, where the first item is shipped and the second is not, probably already works with the current loop, so the new test focuses on the one that does not.